The sandbox config parser decides whether each section is present by searching the raw JSON text for the key name. If that name appears anywhere else in the document, such as inside a string value or a nested object, the parser tries to read a top-level key that does not exist, and parsing fails or misbehaves. Only real top-level keys should be detected.

At present, for each of WRAP_CONFIG, WATERMARK_CONFIG, DEVICE_INFO_CONFIG, ENABLE_APP_CONFIG and CLEAR_DATA_CONFIG, the code checks json.contains(...) on the input string before calling getJSONObject, getInt or getString on the parsed sandboxConfig. That substring test gives false positives. A watermark text, a nested field or a value that happens to contain one of these names makes the check pass. The getter then throws on a missing key, and the surrounding try probably makes the whole config fail to load, not just that one field. Because the JSONObject is already parsed, the fix is to ask it directly with sandboxConfig.has(key), which only matches keys on that object.

I'm keeping the has-then-get form rather than switching to optJSONObject or optInt, because the opt methods would quietly turn a wrongly typed value into a default. A wrong type should still throw as it does now. Tests should cover a document whose string values contain the key names but lack those keys, which must parse cleanly, and a document with the real keys, which must still populate every field.